The upload queue screen decides which label to show ("waiting", "uploading", "failed", "paused", "aborted") by comparing each entry's status to bare integers such as 0, 4, 3, 5 and 1. The same numbers are scattered across the sync code, the queue transformer and the media uploader. Nothing ties a number to its meaning, so it is easy to misread or to get out of step when a state changes. The status checks should read by meaning rather than by number, while every entry keeps exactly the label it shows today.

In the adapter, both the full bind and the partial bind that handles the "PAYLOAD_STATUS" payload run the same if/else chain on progressUploadQueueEntity.getStatus(). Status 0 shows R.string.waiting. Status 4 shows R.string.uploading with the progress formatted to one decimal in the current locale. Status 3 shows R.string.failed, 5 shows R.string.paused, and 1 shows R.string.aborted. Any other value leaves the status text untouched. The only key to those numbers is a comment above the first chain, and the two chains have to be kept identical by hand.

These values are not local to the adapter. SyncModel builds its set of states allowed to show from 0, 1, 3, 4 and 5. UploadQueueTransformer picks out 3, 1 and 5 to retry and resets them to 0. MediaInteractorImpl sends only entries with status 4, and it sets 2, 3 or 5 afterwards. FzSyncAdapter uses 1, 4 and 6. So the real problem is that the meaning of each state lives in reviewers' heads. I want one named vocabulary on UploadQueueEntity: ADDED_TO_QUEUE, IN_PROGRESS, FAILED, FAILED_NO_INTERNET, TOO_MANY_RETRIES, plus COMPLETED and REMOVED for the writers. Every reader and writer should compare against that vocabulary.

I could pull the duplicated chain into a helper or change the status to an enum. An enum would reach into the Room entity and its stored column, and would probably need a type converter or a migration. That is far more than this cleanup needs. A helper would be a fine follow-up, but I want this step to be a pure rename of literals, with nothing else to review. So in the adapter I only swap each literal in both chains for its named constant and add the UploadQueueEntity import. The branch order, the string resources and the progress formatting all stay as they are.

The edge case that matters is the mapping itself. Each constant must carry exactly the integer it replaces: 0, 4, 3, 5 and 1 in this file, and 2 and 6 elsewhere. Otherwise stored rows would suddenly show a different label or drop out of the shown set. Statuses without a branch, such as completed or removed, must still leave the text alone. Those statuses are also left out of SyncModel's allowed set, so the name swap must not add them there. In FzSyncAdapter, one branch that handles a null request still sets 1 literally. I should look at it and decide whether it becomes TOO_MANY_RETRIES as well. The comment listing the raw codes in the adapter still reads by number and may want updating.

A test should bind a ProgressUploadQueueEntity for each of the five shown states, through both the full bind and the PAYLOAD_STATUS partial bind. It should assert that the expected resource text appears, including the one-decimal progress for IN_PROGRESS. It should also check that an unrelated status changes nothing. A small check that each constant equals its old integer would catch an accidental renumbering.